StreamPlayer, the live-stream subclass of PlayerImpl, no longer builds against the refactored player base. PlayerImpl is now an abstract Kotlin class with an abstract stream property. It takes its bitrate dependency as a PlaybackPreferences. StreamType now lives in the core model package. The code also uses the standard java.time Clock and the media3 MediaItem type. StreamPlayer has to compile and behave as before against this base, so live playback, time-shift and the end-of-event tick keep working.

StreamPlayer extends PlayerImpl and implements PlaybackSession. Its constructor takes a PlayerFactory, a j$.time.Clock, a MediaSourceFactory and an ads-manager provider, and passes all four to super. When it sets a non-live stream, it builds the media item through StreamConverter.toMediaItem and holds the result as K1.s_2. It then reads stream.bookmark and stream.startOffset as the first broadcast start and end. PlayerImpl has changed. It is abstract, it declares `abstract override var stream: Stream?`, and its first constructor parameter is now PlaybackPreferences (imported there under the alias BitrateController). It also uses java.time.Clock, and StreamType moved to eu.obvano.core.model. StreamPlayer therefore fails on the constructor signature, on the missing stream member, and on its old imports.

The smallest fix is to swap the imports and the constructor parameter type. I also declare a public `Stream stream` field in StreamPlayer as the concrete backing for the abstract property. A plain field is enough only if Java and Kotlin property access line up. That needs checking, and I probably need explicit getStream/setStream as well. I switch the local mediaItem to androidx.media3.common.MediaItem so it matches what StreamConverter presumably returns now. K1.E_2 and K1.y_2 stay, since PlayerImpl still takes K1.y_2 as its player.

DispatchRunnable kind 11 reads startTime, positionNotified and positionListener on StreamPlayer, and it posts through mainHandler. PlayerImpl's handler was renamed to mainHandler, so any leftover reference to `handler` in StreamPlayer has to be updated. A test should pin a few things down. The stream set on StreamPlayer must come back through the Player interface. The tick must notify the listener exactly once when the position falls outside the window from startTime to startTime plus duration. Setting a new stream must remove the pending tick.